The request handlers in the video cache code wrap primitive arguments in explicit boxing calls such as Long.valueOf, Integer.valueOf and Float.valueOf when they pass them to Logger2.debug and to the format calls that build HTTP response headers. The wrapping adds nothing, because Java autoboxes primitives passed to varargs Object parameters, and it makes the header-building and logging lines hard to read. The processors should pass plain values instead. The logged text and the Content-Length and Content-Range header values must come out exactly as they do now.

Today DecryptingCacheProcessor boxes every primitive by hand before handing it to a varargs formatting call. This happens in the processRequest debug log, in the Content-Length and Content-Range header lines built in the response-header method, and in the debug logs of responseWithCache and responseWithoutCache. One of those logs wraps the int read count in Integer.valueOf and the float position / 8192.0f in Float.valueOf. The values are longs, an int and a float, and the compiler autoboxes them anyway when they are passed as varargs Object arguments. The explicit calls are noise: they make the header expressions long and they hide the actual arithmetic, such as length - 1. MlsRequestProcessor has the same pattern in the same places, so I am cleaning both handlers together so that they stay alike.

The fix is only to drop the wrappers and pass the primitives straight through. I don't want to touch the format strings, change the logging calls or pull the header building into a helper. That would mix a readability cleanup with behaviour I would then need to check. Autoboxing gives exactly the same wrapper types as the explicit calls. So %d still receives a Long or an Integer and %f still receives a Float, and the formatted output should stay the same byte for byte.

Types are what I have to read carefully. contentLength, httpRequest.rangeOffset, length and offset are long or become long in these expressions, so they box to Long. read is an int and boxes to Integer, which %d accepts. position / 8192.0f is a float expression, so it boxes to Float, and %f accepts that too. None of these types changes, so there is no risk of an IllegalFormatConversionException coming from a different wrapper type. I'm also not changing the ternaries that pick between the formatted string and "" when lengthKnown or addRange is false. Evaluation order and side effects stay the same, because every argument is a plain variable or a simple arithmetic expression.

There is nothing else to change beyond the matching edits in MlsRequestProcessor. A test should pin the header output. For a partial request with a known length, the text should contain the 206 status line, "Content-Length: " followed by the content length, and "Content-Range: bytes offset-(length-1)/length". For a full request it should contain the 200 status line and no Content-Range line. The same checks should pass for both processors before and after the cleanup.